VideoPlayDownView loads its preview image through a call with unclear short names (`g_2.a().a(...)`), so the code is hard to read or maintain. It should use the readable image-loader API, like the other video views, while showing the same image.

Right now `init()` in VideoPlayDownView passes `imagePath` and `video_img` to `g_2.a().a(...)`, imported from `com.c.a.b.g_2`. The name says nothing about what it does. From the arguments it probably fetches a shared loader instance and displays the path into the ImageView. VideoPlayView, VideoPlayContainer, the grid and list adapters and OrderPicUploadActivity are moving the same calls to `ImageLoader.getInstance().displayImage(...)`, so this view should match them. I am not adding a wrapper, because the other files call the library directly.

The swap should be a pure rename. It uses the two-argument form with no options, so any defaults stay as they are. Unlike VideoPlayContainer, this `init()` has no `TextUtils.isEmpty` guard on `imagePath`. I am keeping it that way and not changing behaviour here. I still need to confirm that the loader is initialised at app startup under the real class name and that no `g_2` references remain. A check should pin down that `video_img` still gets the image for a valid path after `init()`.